The accessor providers in app.accessors work against a local AccessorHolder and AccessorImpl pair and its static compute helpers. They should instead work directly with Kotlin reflection's class implementation and its data object, so that constructors, names, descriptor, annotations and nested classes come from the real reflection state.

Today each provider holds an AccessorHolder or an AccessorHolder.AccessorImpl and forwards to a static helper. AccessorImplConstructorsProvider, for example, calls AccessorImpl.computeConstructors(target, second). That local pair sits between callers and Kotlin reflection, and the compute helpers probably duplicate what KClassImpl and its inner Data already expose. I am retyping the fields and constructor parameters to KClassImpl or KClassImpl.Data and calling their getters instead. The constructors provider uses getConstructors on the Data, and its siblings use getSimpleName, getQualifiedName, getDescriptor, getAnnotations and getNestedClasses. Because Data is an inner class, the data provider creates it with target.new Data().

I keep the constructors provider's two-argument signature, holder first, so its callers keep the ordering its comment asks for. Its invoke no longer reads target. The class comments still mention the compute helpers and need a look. Every caller now has to pass KClassImpl instances, and whether AccessorHolder is still used elsewhere needs checking. A test should pin down that each invoke returns what the matching getter returns, and that the data provider gives a new Data on every invoke.